Composable-lambda wrappers across the UI code are typed as the bare, unclear name `androidx.compose.runtime.internal.c`. This hides what these values are and makes the composable code hard to read and maintain. Every such use, including the settings sheet content, should carry the descriptive Compose runtime type name.

In `PlayerSettingsSheet`, the content passed to `y0.c` is built by `androidx.compose.runtime.internal.h.b(48059655, subtitleSettingsContent, composer)`, and its local is typed as `androidx.compose.runtime.internal.c`. That name says nothing about the value. It is probably the composable-lambda type. The same opaque type appears in many holder classes, in `PlayerPanel`, and in `ComposableBinding` and `ComposeSectionLambda`. I am retyping it everywhere as `ComposableLambda` so the usages agree. In this file only the declared type of the local changes. The `h.b` call, its key, the arguments to `y0.c` and the skip branch stay as they are.

The static holders go further. They move from a direct `new c(instance, false, key)` to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`, which takes the same values in a different order. I still need to check that `h.b` returns the renamed type, so the assignment here compiles without a cast. A build of every changed module is the main check. Beyond that, a UI test that opens the subtitle settings sheet and confirms the content still renders would confirm nothing shifted.